When a super admin logs in as another user, the home screen still runs as the admin. The session keeps the old user and company ids and credentials, the home menu is not rebuilt, and the expandable list heading stays visible. Call tracking also does nothing, because the receiver never sees incoming or outgoing phone state changes. Leaving and coming back can leave a stale "receiver registered" flag set. Impersonated logins should fully take on the chosen user's identity and menus, and call tracking should work for real calls.

Today the getSuMobileUserLogin success path sets globals, rebuilds the nav menu, checks the version, sets duty state and enables call tracking. It never writes the chosen user's user_id, company_id, email or password into sessionLite. The two ids used to be pushed into the session piecemeal from the super admin picker, with parseInt on each. That is the wrong place, since a pick is not yet a login. So on a successful response I store all four from the LoginResponse. I also call initHomeMenu and hideExpandableListViewHeading so the home screen matches that user rather than the admin.

For call tracking, the receiver is registered against the "android.intent.action.CALL" filter. That is probably why Callreceiversmart never fires for phone activity. I switch the filter to "android.intent.action.PHONE_STATE". Receiving that broadcast needs READ_PHONE_STATE, so I add it to calllogpermisions next to READ_CALL_LOG. I still need to check the manifest and the receiver's own handling separately.

onDestroy unregisters the receiver when isCallServiceRegister is true, but it never clears the flag. The flag lives in the Utils singleton, so it outlives the activity. A recreated HomeActivity would then skip registration in enableCallTrack. Clearing the flag after unregistering fixes that.

Tests should pin down several things. After an impersonated login, sessionLite returns the new ids. Recreating the activity registers the receiver again. A phone state change reaches the receiver once both permissions are granted.